The document-type screen has two display problems. With four or more document types, the row backgrounds come out wrong: the third row is drawn as the bottom of the group even when rows follow it, and rows after the third get no proper top, middle or bottom background. The country flag in the header is also never scaled down, because its size is not known when the shrink factor is worked out. The list should show one continuous grouped block for any number of types, and the flag should be sized to the 40dp header.

In the header, I create a BitmapFactory.Options with inJustDecodeBounds set to true and then read outWidth right away. Nothing has decoded the flag with those options yet, so outWidth is still unset. scale1 therefore never rises above 1, and the comment says that leaves the default full-size decode. The fix is to decode the flag's bounds first, through the same flag decoder, keyed by the country's ISO code lowercased with a fixed locale so the lookup name does not depend on the device's language. I should check that the decoder expects lowercase names, since other callers pass the ISO code as it comes.

The row loop picks background drawables by index. Index 0 picks TOP or SINGLE and index 1 picks MIDDLE or BOTTOM, and both are right. Index 2, though, is always BOTTOM, and higher indexes hit no branch at all. Those rows keep whatever imageId and textId were left from the previous iteration, and the comment notes that imageId is later overwritten with the document image. I could add an index-3 case, but that only moves the limit. So I replace the index-2 case with a general else: MIDDLE while i < t - 1, BOTTOM for the last row. With three types, index 2 still gets BOTTOM as before. With four, the rows are TOP, MIDDLE, MIDDLE, BOTTOM. I update the comment to say so.

A test should check the background sequence for one through five types. It should also check that a flag wider than 40dp gets a sample factor above 1.